The Javadoc and inline comments in MiscJobsTest still carry internal job labels such as "J26", "J27", "J28", "J29", "J30" and "J22". They tag each test with a work-item number. Anyone reading the tests today has no way to know what those numbers mean, and they make the descriptions harder to read. The comments should describe the behaviour being tested in plain language, with the labels gone. This makes the test suite self-explanatory and keeps it from depending on a tracking scheme that readers cannot look up. The test code itself should stay unchanged.

The class Javadoc of MiscJobsTest lists "J26 browser, J28 find friends and asset tracking, J29 analytics and crash reports, J30 beacons". Several test methods also open their comments with a label. The crash test, aCrashIsPostedToTheCrashLogServer, starts with "J29:". The find-friends test and the asset-tracking test start with "J28:", and so does confirmingAnAttendeeWithNoInviteCodeTellsTheConnectionFailed. The gallery crop test, aPhotoPickedInTheGalleryIsCroppedAndShownOnTheMemberPost, starts with "J27:". An inline comment near the recruiter rating assertion also ends with "(J22)". None of these numbers is explained anywhere a reader of the test would look. They only work as cross-references into some external plan.

The fix is to strip each label and leave the prose as it is. Where a sentence began with the label, I capitalise its first word, so "J29: an uncaught exception..." becomes "An uncaught exception...". The class comment becomes "The browser, find friends and asset tracking, analytics and crash reports, beacons." It keeps the same grouping of areas and loses the numbers. The rating comment keeps "the profile also has the recruiter's rating" and drops the parenthesised reference.

I could rewrite the descriptions more thoroughly, or swap the labels for some other categorisation such as section headers. That would widen the change beyond what is needed and risk altering the meaning of carefully worded behaviour descriptions. Dropping the prefix is enough, because the sentences already say what each test checks.

This touches comments only. No assertion, method name or test body changes, so behaviour and test outcomes stay the same. I still need to look for other occurrences of the same J-number pattern elsewhere in this file. The other changed files probably carry the same labels too, and I should check them so the cleanup is consistent. A careless search-and-replace could hit string literals or identifiers that happen to contain "J" plus digits, so I edit only comment text.

No new test is needed. What matters is that the suite still compiles and runs as before, which confirms the edits stayed inside comments.